The checkout list item classes call unclear helpers from `app.reflect.collections.k_2` to null-check constructor arguments and compare data in `equals`. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime intrinsics, which make the intent obvious.

Right now `CheckoutReplacementProductReadOnly` calls `k_2.g(data, "data")` in its constructor, and `equals` relies on `k_2.c(this.data, other.data)`. The names say nothing. Reading the call sites, `g` looks like a parameter null check and `c` like a null-tolerant equality test, but I can't be sure without checking what `k_2` actually does. Every checkout item class follows the same pattern: `CheckoutPay`, `CheckoutExtra`, `CheckoutAddress`, `CheckoutHeader` and the rest. So the fix is a mechanical sweep across the package, not a one-off edit.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard calls for exactly these two jobs. I'm not writing local helpers, and I'm not using `Objects.equals`, so the code stays in line with what the rest of the Kotlin-interop code probably uses. One point still needs a look: whether `k_2.g` throws the same exception type as `checkNotNullParameter`. Once no other callers are left, `k_2` itself may be removable. A test should pin down two things: a null constructor argument throws, and `equals` is true exactly when the data objects are equal.